When a push notification arrives without an icon name, or names an icon the app doesn't have, the notification gets no usable small icon. Such pushes should fall back to the app's own launcher icon so they still show properly.

In MyFirebaseMessagingService, the small icon comes from passing n.getIcon() to getResources().getIdentifier in the package's mipmap resources. If the push carries no icon, the name is null. If it names something that isn't there, getIdentifier returns 0. Either way, the notification is probably built with a resource id that doesn't work.

I'll guard against null before the lookup and treat a 0 result the same way: both fall back to R.mipmap.ic_launcher_round. One check after the lookup covers the missing case and the unknown case, so I don't need separate branches. In PushTest, I'll add a push that has only gcm.notification.title, show it, and assert that its small icon's resource id is R.mipmap.ic_launcher_round. That pins down the no-icon path next to the existing news and booking cases.